When the device-picker dialog is shown, its list of paired Bluetooth devices is stored as a Serializable. BluetoothDevice is a Parcelable, so this can fail once the dialog's arguments need to be written out. With no paired devices, the activity also keeps going after finishing and still shows an empty dialog. The picker should handle both cases cleanly.

Right now BluetoothConnectionActivity wraps the paired devices in a BluetoothDevice[] and stores it with putSerializable. DeviceListDialogFragment casts getSerializable straight back to BluetoothDevice[]. An array counts as Serializable, but its elements do not. Within one process the Bundle only holds the reference, so the bug stays hidden. Once the fragment's arguments are parceled, most likely when instance state is saved on rotation or in the background, serializing the array probably throws. So I'll store it with putParcelableArray. BluetoothDevice already implements Parcelable, so that is the natural fit. Separately, the empty-set branch calls finish() but then falls through and builds and shows the dialog anyway. An early return fixes that.

The dialog has to change along with this. getParcelableArray gives back a Parcelable[], and once the array has been through a Parcel a direct cast to BluetoothDevice[] would fail. So I copy it into a BluetoothDevice[] with Arrays.copyOf and an explicit target class. Both sides still use the DEVICE_LIST key. Tests should check that the dialog survives a configuration change with the list intact, and that no dialog is shown when there are no paired devices.